MainLooperHandler declares its function contract as accepting and returning nullable values, yet a null input can never be valid, because apply always expects a Pair of the screen response and batch client settings. The declared types should be non-null, so that callers and the compiler see the real contract and null inputs are rejected up front.

Right now MainLooperHandler implements Function<Any?, Any?>, and apply takes Any? and returns Any?. The body casts the input straight to Pair<GetScreenDetailsResponse, BatchClientSettings> and destructures it. A null input would therefore fail at the cast anyway. The nullable signature only hides that and tells callers null is acceptable. So I am narrowing both type parameters and the apply signature to non-null Any. I am not adding a null check inside apply, because a check would leave the misleading nullable contract in place.

The cast stays unchecked, so a Pair holding the wrong types still fails only when its members are first used. That behaviour does not change. Every call site that passes or receives a nullable value now needs a look, and any code that treats the result as possibly null should probably drop its null handling. A test should check that a valid Pair still flows through apply.